The argument keys for the TV series detail screen are still written out as plain literals, while the neighbouring key on the same fragment is already resolved through StringDecoder. Make every argument key here resolve the same way, so they are handled consistently.

Right now ARG_SERIES_DATA, ARG_SEASON_DATA, ARG_SEASON_TITLE, ARG_SERIES_TITLE and ARG_SEASON_INDEX are plain string literals. ARG_UNUSED_KEY is the one exception: it is already set from StringDecoder.decode. Other fragments in the project also read their Bundle arguments through StringDecoder.decode, for example TabbedCategoryFragment. So this fragment is the odd one out. I am switching the remaining five fields to StringDecoder.decode and leaving their names and types as they are. Anything that reads or writes arguments through these constants keeps working, because both sides refer to the same field.

These are static fields, so they are set when the class loads. That means StringDecoder has to be ready to use at that point. Anything that builds or reads this fragment's Bundle with a raw literal instead of the constant would stop matching, so I need to search the project for such uses.

A test should pass series data, season data, titles and an index into the fragment and read each one back. It should also check that the five keys resolve to distinct, non-empty strings, so no value overwrites another in the Bundle.